The start-up test that checks an invalid session token gets cleared opens the user's session preferences with a bare 0 for the mode. That hides intent. The test should say which preferences mode it uses, the same way the shared test base does.

In StartTest, the invalid-token case writes "not-issued" into the "my_user_prefs" store and later reads the token back from it. Both calls pass the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability. A reader has to know the constant's value to see which mode is meant. The cleanup I'm doing elsewhere, including the user() helper in AccountTestBase, swaps magic numbers like this for named platform constants.

I could route this test through user() from the base class instead. But the test names the store explicitly on purpose, next to the assertions about it, so I'll keep its shape and only name the mode. That means importing android.content.Context. Behaviour stays the same. The test keeps pinning down that the token ends up empty, webservice_root_path is cleared, and the kept epub file is deleted.